The Invite screen previews are out of step with the commission model and the Invite composables. The sample data still builds UserCommission from the old field names (userId, username, invitationCode, level1Commission, children). UserCommissionItem and SubUserDialog are still called with their old parameter names. The preview singletons therefore no longer match the current API. Bring the preview entries and their explanatory comment in line with the model's current fields and the composables' current parameters, so the previews build and render the same sample data.

Entries 7 and 8 in ComposableSingletonsInviteScreenKt feed previews with a fixed level-1 user, 张三 with 156.8. Entry 7 gives that user one level-2 child and entry 8 gives two, and no-op callbacks are passed in. The level-1 user is built with named arguments that follow the old shape of UserCommission. Elsewhere the model now exposes account, nickname, avatar, commission, level and subUsers; the sub-user dialog code already reads commission.subUsers. The item composable's click parameter is now onClick, and SubUserDialog takes user. So I rename the named arguments at these call sites to those names and keep every value as it is.

The children are built positionally, as in UserCommission("11", "李四", "", 45.2, 2). These calls compile whatever the String fields are called. What matters is their order, which I take to be account, nickname, avatar, commission, level. The third slot is an empty string, so it now means an empty avatar where it used to mean an empty invitation code, and the preview looks the same either way. The class comment describes that positional order and warns that reordering the constructor could swap the Strings without a compile error. It still lists the old field names, so I rewrite it to name the new ones and keep the warning and the note that children carry level 2 beneath a level-1 parent.

I am not moving the children to named arguments. The positional form is already documented, and this is meant to be a rename only. To check it, the preview file should compile, and both previews should show 张三 with the expected number of level-2 rows, each with the right name and commission. That would catch a silent swap that moves the name out of the nickname field.